Several public names on MMCVInfo are misspelled or misleading. The model-view matrix field and its getter say "ModeView" instead of "ModelView". The body-warp check says "Wrap" instead of "Warp". The parameter of getFaceAttributeInfo is called "faceThreshold" even though it is a face index. Callers have to type and read these wrong names, and they make the API look unfinished and easy to misuse. I want the public field, getter and method to carry the correct spellings, and the parameter to describe what it actually is. Behaviour must not change, and callers and tests should be updated to match.

MMCVInfo holds per-face data filled from a video info structure. One of its public fields is faceModeViewMatrix, a float[][] that is sized faceNum by 16 and then has each row replaced by a reference to that face's modelview_matrix_. It is exposed through getFaceModeViewMatrix() and deep-copied in clone with ArrayUtils.copyFloatMatrix. The source array is literally called modelview_matrix_, so "Mode" is a typo for "Model". hasBodyWrapInfo() checks that bodyWarpInfo and both of its point arrays are non-null, so it is about a warp, not a wrap. getFaceAttributeInfo(int faceThreshold) uses its argument as a list index: it falls back to 0 when the value is at or past the list size, and returns null when the list is empty. "Threshold" describes none of that.

The cause is plain misnaming, so the fix is to rename. The field becomes faceModelViewMatrix, the getter getFaceModelViewMatrix, the check hasBodyWarpInfo, and the parameter faceIndex. I could keep the old names as deprecated aliases that forward to the new ones. But a public mutable field can't be aliased cleanly: two fields would drift apart. A half-measure would leave the confusion in place. A straight rename is simpler, and the compiler will flag every caller.

The renames must not change any behaviour. The allocation, the per-face assignment, the clone copy with row length 16, and the empty-list and out-of-range fallback in getFaceAttributeInfo all stay as they are. The fallback only catches indexes at or past the size. A negative index still reaches get() and would throw. That is existing behaviour, and I'm not touching it in a rename. The Chinese comment about falling back to the first element still reads correctly.

Other code has to follow. MMCVInfoTest reads faceModelViewMatrix directly when checking the clone. BodyWarpProcessorTest asserts hasBodyWarpInfo(). That test also uses a setter on the frame object that is being renamed from setStep_ to setStep, which is part of the same naming cleanup elsewhere. Renderers or filters that read the model-view matrix or check for body warp info probably exist. I need to search the project for each old identifier, including any reflection or string-based access, which the compiler would not catch.

For tests, the existing clone test should keep showing that faceModelViewMatrix rows are copied into new arrays rather than shared. The body warp test should keep showing that hasBodyWarpInfo() is true once a warp has populated both point arrays. A small extra case worth adding is getFaceAttributeInfo with an index past the end, which should return the first entry, and with an empty list, which should return null.